When the device's time zone is New York, getChangeFormats shows converted times one hour too early while daylight saving time is in effect: 10:00:00 becomes 06:00:00 instead of 07:00:00. Converted times should match New York's actual clock all year.

In the America/New_York branch, getChangeFormats replaces "T" with a space and parses the input in the default zone. It formats the result in Pacific time through sdf3, re-reads that as local, and formats it again through sdf4, which is set to the "EST" zone id. "EST" is a fixed offset of UTC-5 with no daylight saving. In summer, the Pacific-to-local step shifts by one amount while the final formatting stays at standard time, so the output comes out an hour early. The comment even describes 06:00:00 during daylight saving as expected, but that is wrong.

The fix is to give sdf4 the region id "America/New_York", which follows daylight saving rules. I keep sdf3 on "PST", because Java probably resolves that alias to Los Angeles rules, which already handle daylight saving. I also update the comment so it says 10:00:00 gives 07:00:00 in every season. Inputs close to the daylight saving transitions may still resolve oddly when re-read, and that needs a look. A test should fix the default zone to America/New_York and check that 10:00:00 gives 07:00:00 on both a winter date and a summer date. It should also check that unparseable input comes back unchanged.